The handlers for the verify-code replies on the registration screen each read the server reply the same way. On an unreadable reply they re-enable the verify button, and on a result other than 1 they show the refusal. That same handling is copied into several handlers. The goal is one shared version, so that the handlers cannot drift apart and a fix lands in all of them at once.

Today CheckVerifyCodeHandler.onSuccess parses the content into a JSONObject. On a JSONException it makes the button from RegisterActivity.getVerifyButton clickable again and returns. It then reads DataAcquire.RESULT with optInt, and for anything but 1 it calls RegisterActivity.showSendResult and returns. Only after that does it build the Intent for SetPasswordActivity. VerifyCodeRegistrationHandler and ModifyCellPhoneHandler have the same block word for word. I'll move it into a static helper on RegisterActivity that returns the parsed reply on success or null otherwise. The helper can reach verifyButton and showSendResult directly, and each handler just bails on null.

Another option would be a shared base handler class. But all three handlers already depend on RegisterActivity, so a static helper there is the smaller step. The behaviour must stay exactly the same. Unparseable content re-enables the button and shows nothing. A missing result counts as 0, which goes to showSendResult. Only result 1 proceeds. After the move this file no longer needs the DataAcquire and JSONException imports. A test should feed in malformed JSON, a result other than 1, and result 1, and check that only the last one opens SetPasswordActivity.